Our merchant job tests only exercise the personal-account onboarding path. A merchant who settles to a company account has nothing checking it: filling in the company name, the legal person's ID, the bank account, branch and region, submitting, then uploading the store photos. That flow has its own rules. Business license photos are not guarded by a guide dialog, and the hand-held ID photo is required before submitting. If it breaks, merchants can't finish onboarding, and we would find out from users. Add end-to-end coverage of the company-settlement onboarding that pins down what it saves and where it leads.

The existing onboarding test drives the personal path through to MenDianUpLoadActivity. It grows with a new sibling. For the photo step it sets up a fake camera inline. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the capture intent resolves. Then, for each of six image slots, it clicks the slot and dismisses the guide dialog through R.id.ll_i_know. It reads the EXTRA_OUTPUT Uri from the started intent, writes PHOTO to that path, and feeds RESULT_OK back. All of that logic is tied to one activity and assumes a guide dialog appears on every tap.

The company flow needs the same camera simulation on a different screen, MenDianUpLoadPublicActivity. I expect that screen doesn't pop the guide dialog before shooting. Calling ShadowDialog.getLatestDialog() there would either return null or hit a stale dialog. Copying the loop would double a fiddly block, so I'm pulling it into a static helper, shoot(screen, guide, slots...). The guide flag controls whether the dialog gets dismissed. The existing test then collapses to one call with guide true and the same six slots, so its behaviour stays the same. I considered detecting the dialog automatically, but getLatestDialog keeps returning the last dialog ever shown. An explicit flag is less fragile and states the expectation.

Registering the camera resolve info more than once per test should be harmless, since the helper adds the same entry each call. The new test calls shoot twice on one screen, so that matters. It's probably fine in Robolectric, but if duplicate entries ever caused ambiguity I would move registration out.

The new test, companyAccountOnboarding, goes through the store list, opens the store with status tab "88", taps 完善商家资料 and chooses 对公结算, landing on MerDataInputPublicActivity. It first checks that submitting empty gives the R.string.input_open_name toast. Then it fills the company name, the ID number, the account number, the bank and the region text. Province and city are set through private fields (strPandC, mCurrentProviceName, mCurrentCityName) via the existing set helper, because driving the region picker in a test is impractical. The bank branch is chosen through the real startActivityForResult path, answered with an addr and bank_no extra. After submitting and settling, the stored merchant "1501" should have pp_status "2" and public_data.pb_username equal to the company name. That pins that the fake backend received the public-account payload.

On the photo screen I shoot only the storefront, interior and business slots and submit. The test expects the 请先拍手持身份证正面 toast, which pins the ordering of validation for the hand-held ID shot. Then I shoot hand_hold_iv, submit, settle, and expect 照片信息提交成功. The store's status should become "0", meaning under review, and the next activity should be DownloadYundianmengActivity. The personal path's front_iv2/back_iv slots aren't shot here. If the public screen starts demanding them, the success assertion will catch it.

Other pieces probably need a look. The fake server must accept the public-data endpoint and record pp_status and public_data on store 1501. Store 1501 must sit under the "88" tab. The new activity imports are needed in the test. I'll run both tests to confirm the refactor didn't change the personal path.